Every tap on the follow button in the Galvatron robot screen creates a MediaPlayer, even when the GALVATRON sound setting is off and nothing plays. No player is ever released, so repeated taps keep using up native audio resources. A player should exist only when sound is on, and be freed once it finishes.

Right now the ivFollow click handler disables the button and calls MediaPlayer.create with R.raw.follow_musice before it checks ConfigUtil.getAppAmniatorFlag for GALVATRON. It starts the player only when that flag is set, and nothing ever calls release. So a tap with sound off allocates a player that never plays. A tap with sound on plays the clip, but that player is not freed either. Each tap leaks one native player, which matters because the button is enabled again after checks that open no screen, so the user can tap many times.

I could keep one player in a field and release it in onDestroy. But a fire-and-forget clip is simpler: I create it inside the flag branch and set an OnCompletionListener that calls MediaPlayer::release, so each player frees itself when it finishes. The Elita, Mirage, Iron and AutobotDrift screens need the same fix. A test should check two things: with the flag off, no player is created; with it on, release runs when playback completes.